The Stage dialog and page components take parameter names that differ from call site to call site. StagePopup, for example, has been called with description/subtitle and onBack/onClose. Each component should have one consistent set of names so that screens read alike and new screens don't have to guess.

In the remote backup restore and export screens, StagePopup is called with description, onBack and actions. Other callers of the same component use onClose and subtitle, or onDismiss and description. StageConfirm and StageFullPage drift in the same way: message versus body, confirmLabel, crumbs versus breadcrumbs, rowCountText versus meta. The component signatures are being settled on body, onDismiss and buttons for popups, so these two screens have to move to those names. Nothing else about them changes: same strings, the same 820.mpx width, the same button logic.

I'm only renaming arguments, not adding aliases or deprecated overloads. Keeping the old names around would preserve the drift this work is meant to remove. All callers need updating together, including the confirm, full-page and setting-row users, or the build breaks. The compiler is the main check. Beyond that, I'll probably want a quick look that the Failed and Locked branches still render their buttons and that Done still dismisses.